The ability classes for each power spell out fully qualified Minecraft class names inline, for example net.minecraft.world.effect.MobEffects.LEVITATION or net.minecraft.world.entity.EntityType.LIGHTNING_BOLT, instead of importing them. It makes the ability lambdas long, noisy and hard to scan, and it is inconsistent: some files already import MobEffectInstance yet still qualify MobEffects. I want the aerokinesis abilities, and the other power ability classes, cleaned up so they read consistently with ordinary imports. Gameplay must not change: every effect, duration, amplifier, damage value and spawn behaviour stays exactly as it is.

In the aerokinesis ability class, every effect application writes out net.minecraft.world.effect.MobEffects in full. That covers the slow falling and speed pair in WIND_RIDE, weakness on the single-target strike, levitation and nausea on the area push, resistance in WIND_SHIELD, wither in SUFFOCATE, and the levitation and wither in the area ultimates. The lightning loop also writes out EntityType.LIGHTNING_BOLT.create and EntitySpawnReason.MOB_SUMMONED in full. MobEffectInstance and LivingEntity are already imported, so the qualified names are probably left over from adding code quickly and not a deliberate choice to avoid a clash.

The fix is to import MobEffects, EntityType and EntitySpawnReason from their net.minecraft.world packages and use the simple names everywhere in the file. I'll check that nothing in this file or its package is already named MobEffects, EntityType or EntitySpawnReason. The project has its own effect registry, ModEffects, and that name is different, so a clash seems unlikely. Still, if a local class did share a simple name, the import would silently pick up the wrong one or fail to compile. A compile will tell me either way.

I'll import each class on its own line rather than use wildcard imports of net.minecraft.world.effect or net.minecraft.world.entity. The existing imports here are all single-class, and a wildcard on the entity package would pull in many names that could shadow things. Importing the class and keeping the rest qualified would only half-fix the readability problem.

Behaviour must stay byte-for-byte the same in meaning. I'll keep every argument exactly as it is:
- WIND_RIDE: SLOW_FALLING 240/0 and SPEED 240/2.
- Weakness: 120 ticks, amplifier 2.
- Area push: LEVITATION 60/1 and NAUSEA 100/0.
- WIND_SHIELD: RESISTANCE 200/2.
- SUFFOCATE: WITHER 160/1.
- Tornado: LEVITATION 100/3.
- The ultimate that skips other holders of this power: WITHER 200/2.
- The last ultimate: LEVITATION 120/2.

The ambient and visible flags stay as they are. The lightning bolt loop keeps its null check on create and its random offsets within 15 on x and z. The comments stay as written. Since only name resolution changes, no runtime path differs.

The same pattern exists in the other power classes, so I'll apply the same treatment there. Cryokinesis has the snowball shard, ItemStack, Items and the slowness and weakness effects. Gravitokinesis has ParticleTypes and SoundEvents in the pull ability. Electrokinesis has sparks, lightning and sounds. Each needs its own imports added, and I'll watch for already-imported classes being used qualified anyway. That way the whole set of ability files ends up in the same style.

No new behaviour needs a test. The real check is that the project compiles and the abilities register as before. If there is an existing test that casts abilities and asserts effects, it should still pass unchanged. A useful thing for such a test to cover is that WIND_RIDE gives slow falling and speed III-level amplifier 2 for 240 ticks, and that the storm ultimate still summons lightning bolts. That would catch an accidental edit to an argument while reformatting.